The generated schema classes in com.mivilin.joinme.common.generated, such as Participant, MediaDevice, IntlPhoneNumber and Path, are built on an in-house BufferBuilder and Table from com.mivilin.joinme. We want them to run on the standard Google FlatBuffers Java runtime instead. Callers could then pass a stock FlatBufferBuilder, and the serialization code would no longer depend on our own copy of the runtime.

Right now each generated class extends com.mivilin.joinme.Table. Every static builder helper takes a com.mivilin.joinme.BufferBuilder. Tables are opened with startTable(n) and closed with endTable(). The upstream runtime has the same roles under different names: com.google.flatbuffers.FlatBufferBuilder and com.google.flatbuffers.Table, with startObject(n) and endObject(). The field-writing calls (addOffset, addInt, addStruct, addDouble, startVector, endVector, finish) already line up by name and argument order. So the migration comes down to swapping the imports, the parameter types and the start/end call names. I'd rather do that than keep a thin wrapper that subclasses or delegates to the Google builder. A wrapper would leave two builder types in the public API, and callers holding a real FlatBufferBuilder still couldn't use it.

Slot counts, field indices, defaults and vector element sizes and alignments must stay exactly as they are, so the wire format doesn't change. Examples are Participant's single slot, IntlPhoneNumber's 6 slots and MediaDevice's 8-byte resolution stride. Every generated class in the package needs the same edit, and so does any hand-written code that builds buffers with the old BufferBuilder. The old runtime classes can probably be dropped once nothing references them, but that still needs a check. A good test builds each table with FlatBufferBuilder and reads it back through getRootAs…. It should also confirm the bytes match what the old builder produced.